On the user update screen, both the normal account path and the IMEI user path accept a new password and a confirmation that differ. Today only empty fields are rejected. Mismatched entries should be refused with a clear message, so users do not save a password they did not intend.

In the submit handler of UserUpdateActivity there are two branches, one for regular users and one for IMEI users. Each checks pwdstr and repwdstr for empty strings, marks repwdresult with tip_icon_error if repwdstr is empty and toasts "新密码或者确认密码不能为空" before returning. Nothing compares the two values, so a typo in either field goes straight through to submission. In the IMEI branch, the next check after the empty test is whether nicknamestr contains "@".

I am adding the same guard to both branches, right after the emptiness check, using the same pattern already in place. If the strings differ, I set the error icon on repwdresult, toast "两次输入的密码不一致" and return. I compare with equals rather than equalsIgnoreCase because passwords should be case-sensitive. In the IMEI branch the guard goes before the nickname "@" check, so the password error shows first. A test should cover mismatched, matching and case-only-different inputs in both branches.